Two tests in the FIR registration test class repeat the same block to save a registration as a draft. Each one sets the option-pane answer to the "FIR_Medical_No" text, clicks the save button, clears the answer, and then queries the interim-save audit trail for the newest unsubmitted registration number. Duplicated setup like this drifts apart when the save flow or the query changes, and it makes each test harder to read. I want that draft-saving step defined once and reused by both tests, with no change to what either test checks.

Both tests build a form through FirFixture, fill in the acts and a complainant, and then do the same thing. They set Gui.answer to bundle().getString("FIR_Medical_No") so the medical-examination prompt is answered. They click firSaveButton inside a try/finally that resets Gui.answer to null. Then they read REG_NUM from h_interim_save_audit_trail, filtered to IS_SUBMITTED = 'N' and ordered by RECORD_CREATED_ON DESC, REG_NUM DESC, taking the first row. After that both tests open the list menu and locate the draft's row before they differ. The save-and-fetch part is shared, and it is copied word for word.

I am moving that shared part into a private static helper next to the existing submit helper. It takes the FIRNewRegistration and returns the draft number as a String. I am not widening FirFixture.fillComplainant, or any other fixture method, to save as well. The tests fill the form in their own way before saving, and a fixture that quietly persists data would hide a side effect the tests depend on. A local helper that mirrors submit matches how the class already groups its GUI actions.

The behaviour has to stay exactly the same. The try/finally has to stay inside the helper, so that Gui.answer is cleared even when the click throws and a leftover answer cannot leak into a later test. The query text, including the REG_NUM tiebreak in the ordering, moves unchanged, so two drafts created in the same timestamp still resolve the same way. The String.valueOf wrapping also stays, because listRow takes the number as a string. No new test is needed. The two existing tests pass only if the helper returns the same draft that the inline code found, since each then looks up that draft's row in the list form.